The block framework's shared base is being generalized so that its weak reference to the host activity is no longer typed as BaseInstallActivity, probably so blocks can be reused in screens such as the new notification-channel configuration list. Once that happens, every installation block that reads the reference straight into a BaseInstallActivity variable stops compiling. The partition-panel block, and its siblings for licences, messages, zones, zone config, panic and zone camera test, need to keep behaving exactly as they do now: same null handling, same permission checks.

Today each method in this block, including refreshBloco, onClick, canEdit, onEdit, canDelete and onDelete, starts by assigning weakActivity.get() directly to a BaseInstallActivity local. It then bails out if that is null, returning false or just returning, before it touches activity.install, activity.log or the CONFIG_APP permission. That direct assignment only compiles while the inherited weak reference is declared with BaseInstallActivity as its type argument. With the base generalizing that field, probably to a plain activity type, get() hands back the supertype, and each of these assignments becomes a type error.

I am keeping the generalization and narrowing at each use site with an explicit (BaseInstallActivity) cast. The alternatives I can see are making the base class generic over the activity type, or adding a typed accessor to each subclass. Both would reach into the base and every constructor. The casts are mechanical and leave control flow untouched: the null check still follows the cast, and a cast of null yields null. The same edit has to go into LicencasBloco, MensagensBloco, ConfigZonaBloco, ZonasBloco, PanicoBloco and ZonaCamTesteBloco. The new channel block in the confignotif package follows the same pattern. Other subclasses of the base probably need the same treatment, so I still need to search the project for every weakActivity.get().

The cast is only sound because these blocks are always constructed with a BaseInstallActivity. If one were ever attached to another activity type, it would throw ClassCastException instead of silently doing nothing. A test should pin down two things. First, with the activity collected, each method still returns false or does nothing. Second, canEdit and canDelete still reflect CONFIG_APP, and a null install still gives false.